The cast server helper tests still reach the vendor's real authorisation server over the network. The PIN-code and short-URL calls already go to a stub on this machine, but the auth request does not. As a result the tests depend on outside connectivity and on how that remote service happens to answer. I want every cloud call the helper makes during these tests, including the auth request, to go to a local stub that answers like a service refusing a test with no app key. The runs should then be hermetic and repeat the same way every time.

Right now `setUp` creates a fresh `HttpServer` on 127.0.0.1 with an ephemeral port before every test. It registers handlers for `/code/castCode`, which returns a fixed code, and `/castServer/shortUrl`, which returns 404. It points `CloudUrlConfig.pinCastCodeUrl` and `CloudUrlConfig.shortUrl` at that server. `tearDown` stops the server. The auth address is never redirected, so the SDK's auth request goes to whatever `BuildConfig.AUTH_DOMAIN` holds, which is the vendor's real host.

I can't simply add a third context to the per-test server. The SDK reads the auth address only once. If each test got a new server on a new port, later tests would still send auth requests to the first server's port, and that server would already be stopped. So the stub has to live for the whole class. I'll make `cloud` static, create and start it only when it is null, and drop the `cloud.stop(0)` from `tearDown`. Setting `BuildConfig.AUTH_DOMAIN` again in every `setUp` is harmless, because the base URL stays the same once the server exists. The other two URLs keep being assigned each time as before. The auth stub answers HTTP 200 with a body carrying status 403, which matches a test run that has no app key. The trailing `?` on the auth path follows the same shape as the short-URL setting. Still to check: `BuildConfig` in `com.hpplay.happyplay.awxm.api` must expose `AUTH_DOMAIN` as a static field the test can assign. If it is final today, that needs changing elsewhere.

The server is never stopped, so it lives until the JVM ends. That is acceptable for a test class but worth a comment. The existing tests should keep passing. Whatever the helper does after an auth refusal should be driven by the local stub, not by the network.